The two brightness task classes used by FloatVolumeController have misleading names. One that steps brightness is called SeekUpdateTask, and one that sets the window brightness is called StepAdjustTask. Readers confuse them with seek or volume logic. They should be renamed to match what they do, with no change in behaviour.

Right now setBrightnessOnEngine hands StepAdjustTask to TaskExecutor. That class sets the window brightness, which runs from 0 to 1, and shows the tip. setPlayerBrightness hands over SeekUpdateTask. That class reads the current window or system brightness, adds the step in percent points, clamps the result between 0.01 and 1, and then posts a StepAdjustTask to owner.handler. Neither name says what the class does. "Seek" in particular suggests playback, and "StepAdjust" belongs to the other class more than to its own.

I'm renaming StepAdjustTask to SetBrightnessTask and SeekUpdateTask to BrightnessStepTask. This is a pure rename. Constructors, fields and logic stay as they are. Every reference has to be updated: the two call sites in FloatVolumeController and the post inside the stepping task. The class files move to match the new names. Nothing else should still name the old classes, but I'll search the project to make sure. No new test is needed. The build compiling, plus the existing brightness step and clamp behaviour staying the same, is what confirms the rename.